The pay page and the floating icon each have a bug. The pay page is loaded with an address that has no "?" between the path and the order fields. The values are also not escaped, so a role name like "Kim & Lee" is split apart and the server gets the wrong data.

When the floating icon goes idle and fades to the edge, the menu it opened stays on screen. After the float view is hidden and shown again, the icon may stay invisible.

The pay page needs a correct, escaped query string. An idle icon must close its menu, and the icon must be visible after the view is shown again.

The pay page test currently pins the loaded address as the base url followed by "/cp_order_id=cp-1&role_id=…". That means the fields are glued straight onto the path with no "?", so the web side never sees them as query parameters. Nothing escapes the values either: "60 Gems" happens to come out as "60+Gems", but a role name containing "&" would end that parameter early and start a bogus one. I want the address to read "/?cp_order_id=…" and every value to be properly encoded. The builder of that address probably lives in the pay activity or the main service and still needs a look there.

In the test I correct the expected string to include "?". I then add a second pay call with role_name "Kim & Lee". For it I parse the loaded address with Uri and check that getQueryParameter("role_name") returns the name exactly. That proves the round trip without hard-coding one particular escaping. The first assertion still contains raw values such as the notify url, so its expected form may need adjusting to match whatever encoding the builder produces.

For the float icon, the HIDE_OUT message in PW_NewFloatView already clears mCanHide and isClick and fades the icon. It never tells the click listener, though, so the control view keeps its menu open next to a faded icon. hideView already reports isClickAct(false), and making HIDE_OUT do the same keeps the two paths consistent. I prefer that to having the control view poll or time the menu itself. Separately, showView only recreates the float view and does not reset visibility, so an icon hidden earlier can come back invisible. Setting pwNewFloatView visible in showView fixes that.

The view test should tap the icon and check the menu is VISIBLE. It then idles the main looper for 3100 ms, long enough to pass the hide delay, and expects the menu to be GONE. Finally it calls hideView then showView and asserts the icon is VISIBLE. It keeps references to the views fetched before hiding, so it relies on the same views being reused. That is worth confirming.